Code across the SDK posts MainHandler messages using raw numbers such as 29, 31, 33, 35 and 192. Readers cannot tell what each message means without tracing the handler, and senders can drift out of sync with it. Each message kind should be referred to by a readable name.

In BluetoothScanReceiver, a scan failure is logged and then sent to MainHandler as message 33, with the boxed errorCode as the message object. The only clue to what 33 means is a comment. The same literal appears in BlePendingIntentService, and other callers use 29, 31, 35 and 192 in the same way. The cause is that there is no shared definition of message ids. The handler's switch probably uses the same numbers, so a typo in any sender would fail silently. I'll put named ids in the existing Constant class and use them at each sender. Adding one more class-local constant would only repeat the problem.

The values have to stay exactly the same: 33 for a scan failure that carries errorCode, 29 for toast text, 35 for Bluetooth not open, 31 for scan start, 192 for NFC init. MainHandler's own cases probably need to move to the names too, which I still need to check. A test should confirm that each constant equals its old literal. It should also confirm that a scan failure still reaches the handler with the error code as its obj.